The bill request helpers use short names for the reactive type and its operators that are unclear and do not match RxJava 2's public API. The same applies to the io and main-thread schedulers. The methods are hard to read and review, and they depend on names the real library does not provide. I want these helpers written against the standard RxJava 2 and RxAndroid names. Each method must keep exactly the same behaviour: the same return values, the same request wrapping, the same transformer, and the same threading.

Every public method here builds a service through ServiceFactory.createService and calls one endpoint. getBillList, getBillDetail, getBillSummary and getBillStatistics use BillService, and getBillTypes uses BillDetailService. The result is typed as `s<...>`. The chain then runs `.o(io.reactivex.e0.a_2.b())`, then `.e(ResponseTransformer.create())`, and in three of the five methods ends with `.l(io.reactivex.y.b.a_2.a())`. What these names mean is unclear from the names themselves. From how they are used, `s` acts as the single-value stream type and `.o` sets the subscribe scheduler. `.e` applies a transformer, `.l` sets the observe scheduler, and the two scheduler calls pick the io pool and the Android main thread. None of these spellings are RxJava 2's public API, so the code is unreadable and cannot be relied on to build against the real library.

My plan is a pure renaming with no change in meaning. The import becomes `io.reactivex.Single` and the return types become `Single<...>`. `.o` becomes `subscribeOn(Schedulers.io())`, `.e` becomes `compose(...)`, and `.l` becomes `observeOn(AndroidSchedulers.mainThread())`. The operator order in each chain stays exactly as it is: subscribeOn first, then compose, then observeOn where it exists. ResponseTransformer unwraps the response envelope, and I don't want to move it relative to the scheduler switches.

I'll write the schedulers as fully qualified names inline rather than adding imports. The current code already refers to them fully qualified at each call site, and I want the method bodies to read one-to-one against what they replace. Adding imports would be tidier, but it makes the review less mechanical. I can do it as a separate cleanup.

The two methods without observeOn, getBillSummary and getBillStatistics, must stay that way. Their Javadoc says callers get the stream without the final step. If I add observeOn there, the callers' threading changes and I might end up hopping to the main thread twice. The rest also stays as is: getBillList keeps sending the bare AccessUserPageRequest to its fixed literal address with no BaseParam, and the other four keep wrapping in BaseParam and taking their URLs from BillUrls.

This file won't compile alone. The service interfaces that declare queryBillList, queryMonthlySummaries, queryOrders, searchBills and queryBillDetail also return the short-named type. They probably carry short-named Retrofit annotations too. They need the same conversion to `Single`, `@POST`, `@Url` and `@Body`, and I'll check that ResponseTransformer.create() actually returns a transformer typed for Single. The same short names probably appear in presenters and other request helpers, such as `.m` for subscribe, `.h` for flatMap, and `b`/`d` on the disposable container. Those call sites have to move to subscribe, flatMap, add and clear in the same pass. Otherwise the project ends up half on each naming.

A test should fix the observable behaviour. Each method returns a Single that emits the unwrapped payload from ResponseTransformer, and the request is made on the io scheduler. getBillList, getBillDetail and getBillTypes should deliver on the main thread. getBillSummary and getBillStatistics should deliver without a main-thread switch. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trackable schedulers, the test can assert which scheduler was used at each point, and that the endpoint receives the correct URL and either the BaseParam-wrapped body or, for getBillList, the bare request.